When a database import fails with a file-access-denied error, the error dialog flashes and vanishes because the import screen closes right away. Users never get to read why the import failed. The screen should stay open until they dismiss the dialog, then close.

Today the task-finished callback may build a permission-denied error dialog (error_permission_denied_tt with the two read-access-denied messages). It then calls closeScreen() unconditionally at the end, "also after the error dialog is shown." Finishing the activity tears down the dialog it just showed, so the user never sees the message. I could delay the close, but the cleaner route is to tie the close to the dialog itself. The dialog helper probably returns the dialog, so I can chain setOnDismissListener and call closeScreen() from onDismiss. At the end of the callback I close directly only when DatabaseImportActivity.resultAccepted is set, and I update the comment to match.

This relies on the dialog being shown exactly when resultAccepted is false, and I still need to check that. If resultAccepted is false but no dialog appears, the screen would never close. If the dialog can appear while resultAccepted is true, closeScreen would run twice. A test should check that after a denied read the screen stays open while the dialog is up, closes on dismissal, and closes at once after a normal finish.